In the photo gallery activity, the saved-state key for whether the action bar and photo description are shown is named as if it stores a "hidden" flag. It actually stores the visible flag, so the name says the opposite of the value, and only a comment corrects it. Please rename it to match what it holds. Saved state must still restore across rotation and process restore.

The activity keeps mViewsVisible, where true means the action bar and description are shown. It writes this value to the Bundle in onSaveInstanceState and reads it back in onCreate, defaulting to true when there is no saved state. The constant used for both the write and the read is called STATE_VIEWS_HIDEN. That name suggests the stored boolean means "hidden", which inverts the real meaning, and it is misspelled too. Today the comment above it is the only thing stopping someone from negating the value when they touch this code.

I'll rename the constant to STATE_VIEWS_VISIBLE and update its two uses, in onCreate and onSaveInstanceState. I'll keep the string value "VIEWS_HIDEN" exactly as it is. Changing it would look tidier, but any Bundle already saved under the old key would then miss on restore and fall back to getBoolean's default of false, hiding the views unexpectedly. I'll reword the comment to say the key string is kept on purpose, so nobody "fixes" it later. The constant is private, so probably nothing outside this class refers to it. A test should pin down that hiding the views, recreating the activity and restoring still leaves them hidden, and that the shown state survives the same way.